The adapters in com.ralbevio.core.network.type.adapter declare fromJson and toJson with the opaque JSON reader and writer types d and e_2. Their signatures should use Apollo's JsonReader and JsonWriter instead, so they are readable and match the Apollo adapter contract.

EndPharmacySelectionInput_InputAdapter implements a_2 for EndPharmacySelectionInput. Its fromJson takes a reader typed as d and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer typed as e_2. Those names say nothing about what the parameters are, and the rest of the adapter package is moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I swap the parameter types and imports in this file. I leave the fromJson body, the toJson body and the l2 imports a_2, c_2 and r alone. This file uses no other identifier from the old package, so nothing else here needs to change.

The risk is the override. If a_2 still declares fromJson and toJson with the old types, these methods stop overriding, and compilation fails. So a_2's signature has to agree with JsonReader and JsonWriter, and I still need to confirm that. The sibling adapters get the same treatment, including VerifyCostShareInput_InputAdapter, which writes its types fully qualified. A serialization test should check that toJson produces the same output as before and that fromJson still throws.